Only the social test helpers clear the app's leftover static state between tests: bus subscribers, chat socket listeners, and the socket itself. Other test groups, such as the device and plant tests, get no reset. Earlier tests' subscribers, sticky events, a running location client or an open chat socket can leak into later tests. Every test should start from a clean slate, as a fresh app launch would.

Right now Social has a static reset() that reaches into EventBus's typesBySubscriber map by reflection and unregisters every subscriber. It also clears ChatSocket's listeners list and calls ChatSocket.close(). A private field() helper does the reflective lookup, and login() uses it too, to poll ChatSocket's client until it is open. This cleanup belongs to the social helpers only, so tests that log in through other helpers inherit whatever earlier tests left in the sandbox's statics. Sticky events and the location client are never cleared anywhere.

I'm moving the cleanup into Jobs.start(), which every test already calls first. It will drop subscribers, remove all sticky events, stop AppManager's locationHelper if one exists, and clear and close the chat socket, so no test has to remember a separate reset. The field() helper becomes public on Jobs, and Social's login() uses Jobs.field to read the client. Callers of Social.reset() probably need to go, so those still need a look. A test should show that a socket, subscriber or sticky event left by one test is gone when the next one starts.